The screens on the Kotlin side still override the analytics hooks with Void? return types, which no longer line up with what the base classes declare. The item detail screen's image viewer also builds ImageModel with old field names. These need to line up so the app compiles again.

Today ItemDetailFragment overrides getAnalyticsPageData and getAnalyticsScreenView as returning Void?. Those hooks on EAPBaseFragment and EAPBaseActivity are probably now typed as a nullable String for page data and a nullable ScreenView for the screen view. If so, every Kotlin override with Void? fails to override. Each of these screens returns null and sends no analytics, so the fix is only to change the declared types to String? and ScreenView?. Keeping Void? through casts or wrapper types would just hide the mismatch. Some files use the fully qualified jp.co.brimetec.engagementanalytics.ScreenView and others import it. Either works, but in this fragment I need to check that ScreenView is actually imported.

The same fragment builds ImageModel for MediaViewerActivity with largeUrl and smallUrl. The model probably now names those parameters fileUrl and thumbnailFileUrl. The large URL keeps serving as both, and width and height stay 0.

The rest is mechanical. ItemDetailStockFragment, the activities, and SearchBaseFragment (which used properties instead of functions) need the same type change. A full compile is the real test. Beyond that, a check that the media viewer still opens at the tapped index with the large image is enough.